In the group invite friend-picker screen, the private helper that toggles the member select view's loading state is named as if it controlled visibility. Its own doc comment has to warn readers "despite its name". Anyone reading the invite flow sees calls like "visible(true)" before a request and "visible(false)" after it, and misreads what happens to the view. The helper and its parameter should be named for what they actually do, so the doc comment no longer needs an apology. Behaviour must stay exactly the same.

The private helper `setSelectViewVisible(visible: Boolean)` only forwards its argument to `memberSelectView?.setLoading(visible)`. It never shows or hides anything. The doc comment already says so: passing true blocks selection changes until the state is reset. The helper is called with true at the start of the invite send, before the invite is built. It is called with false in both `launchMain` blocks of the response handling, the success path and the "添加失败" failure path, and again at the end of the method that finishes the activity. Read by name alone, those calls look like the select view is being hidden and shown around the request.

I'll rename the function to `setSelectViewLoading` and its parameter to `loading`, update every caller, and cut the comment down to a plain description of the loading state. An alternative is to drop the wrapper and call `memberSelectView?.setLoading(...)` directly at each site. The wrapper still gives one place for the null-safe call and its documented blocking behaviour, though, so keeping it under an honest name is the smaller and clearer step.

The method is private, so nothing outside this class can refer to it. No other code has to change, and the set of calls and their true/false arguments stay the same. There is no new behaviour for a test to cover. What matters is that the invite flow still sets loading to true before sending, and resets it to false on success, on failure, and when the page closes, so selection never stays locked.